The group screen shows the group's name, members, a rename field, notification toggles and Delete group, but it says nothing about the group's expense categories. A user can neither see which categories a group has nor make a new one or fix a misspelled one without leaving the app. The screen should list the group's categories. Typing a name should add a category. Tapping a listed category first and then typing a name should rename it instead.

Today GroupViewModel exposes the group's state, the selected member, a typed member name to add, and the new group name. rename() checks the typed name with check() before it calls rename(groupId, name). Nothing reads `group_categories`, even though the database already holds that table and can be queried through hg1.B with a QueryTask. I'll add a categories StateFlow that uses the same perAccount pattern as the group state: QueryTask(groupId, 16) over `group_categories`, the way DatabaseQueryFactory reads them, defaulting to an empty list. The result needs an unchecked cast because hg1.B's type isn't specific.

For editing I want one field rather than separate add and rename widgets. A nullable category flow holds the picked category, and categoryName holds the typed text. selectCategory toggles: tapping the selected category again clears it, compared by id, not identity, because the list re-emits fresh objects. saveCategory reuses check() so blank names get the same rule message as group names. It then calls addCategory or renameCategory, which GroupActions gains, and clears both the name and the selection. GroupScreen has to collect the three flows and switch the button between Add and Rename category. The instrumented test should add "Food", tap it, rename it to "Groceries", and confirm that "Food" no longer appears. That pins down the insert-or-replace caching.